The IP administration modify servlet builds its IP admin command without saying which registry host to contact. So it cannot be pointed at the registry the deployment actually uses. It should talk to the registry host named in the application's configuration.

In the branch where a modification is processed, IPAdminMod creates an IPAdminCommand with the no-argument constructor. It runs it and then uses it to look up the username for the given id. Nothing in this servlet tells the command which registry host to reach. It probably falls back to some built-in default, which breaks when the registry runs elsewhere. I plan to read the host from Configuration.getProperty("REGISTRY_HOST") and pass it to the constructor. I prefer this to hardcoding a value or having the command read configuration itself, because other admin servlets likely follow the same pattern.

I still need to confirm IPAdminCommand has a String constructor. I also need to check what happens when the property is absent and null is passed. A test should confirm that the configured REGISTRY_HOST value reaches the command.